Loading more article comments doesn't line up with the first load. The "more" request sends only the page number, so the server picks its own page size. It should use the same page size as the initial load so later pages continue the list without gaps or overlap.

Right now getArticleCommentMore builds its URL from UrlConfig.getArticleCommentList, the article id and "?page=" plus the current page. It sends no page_size, so the server falls back to its default. The doc comment doesn't say whether getArticleComment sets a page_size on the first load. Pages are only consistent if the size stays the same, so the mismatch probably skips or repeats comments. I'll add "&&page_size=10000" so the first load and the follow-up ask for the same size. I'm keeping the double ampersand to match how the first-load URL is written, not normalising it here.

I'll update the doc comment to match. I should check that getArticleComment really uses 10000 and the same separator, since I'm copying a literal instead of sharing one. A test should assert the "more" URL contains both page and that page_size value.